The helper in ProductJobsTest that adds a stored attribute to a design-tree node through /tree/doRiskAttibuteAddNew.do is private. New job tests for transfer and factory sync need the same setup. Make it available to every JobTest subclass so the request is written once and stays consistent.

Today ProductJobsTest has a private attr(nodeNo, table, field) helper. It looks up node_seq in dsn_structure for the node, then posts to /tree/doRiskAttibuteAddNew.do with attr_name and attr_no set to field plus the test's run suffix, ui_type text, not_null N, and the stored table and field. It asserts the response code is OK. The newer tests probably need to create attributes the same way, and copying the request into each class would let the copies drift apart.

I'm moving the body into JobTest as a protected four-argument attr that takes the suffix as a parameter, because run is a per-class field and the base class can't see it. JobTest then needs its own static import of assertEquals and compares against the literal "000000", since OK is defined in the subclass. I'm keeping the three-argument wrapper in ProductJobsTest so existing call sites don't change. The request itself is untouched, so the existing product tests should keep passing as they are.